Null-checks across the codebase go through a helper called com.bumptech.glide.c_2.o. The name says nothing about what it does, and it sits in an unrelated image-loading package. Anyone reading TaskRunnable, ConnectionError, ConnectionManager or the location listener has to look up the helper to learn that it only asserts a value is not null. These calls should read as what they are: the standard Google Play services precondition check. The behaviour must not change. This matters because the connection and measurement paths are hard enough to follow already.

In TaskRunnable, four places run a value through com.bumptech.glide.c_2.o before using it. The first is the AccountResponse taken from a successful resolution, before its connectionResult is read. The second is the resolution PendingIntent, before an Intent for GoogleApiActivity is built. The last two are the appId in the two measurement event branches, before service.findAppInfo. In every case the call is a plain assertion that the value is present. The comments elsewhere back this up: ConnectionError says "The result must be present", and ConnectionManager says each API key "is expected to map to a client". What is wrong is only the name, not the behaviour.

The obvious replacement is Preconditions.checkNotNull from com.google.android.gms.common.internal. The surrounding code already deals in Play services concepts such as connection results, resolutions and GoogleApiActivity, so that library's precondition helper fits better than a generic Objects.requireNonNull. I add one import and leave each call site where it is, so the order of checks against the following reads stays the same. The original helper probably throws a NullPointerException on null, as checkNotNull does, but I still want to confirm that before treating the two as interchangeable.

The same substitution applies to ConnectionError, ConnectionManager, Dispatcher and LocationTaskListener. In the Kotlin-derived listeners, the s3_2.h parameter checks become Intrinsics.checkNotNullParameter, keeping the same captured-name strings. Tests should pin down that a null appId, account response or pending intent still fails fast at the same point rather than later, and that non-null inputs flow through unchanged.